In VoiceRecorderWindow, the setLevel method takes a parameter named with the single letter `v`. Its comment also has to refer to `v`, which is cryptic. The parameter should have a descriptive name so the mapping from a 0..100 input to drawable levels is easy to follow. Behaviour must stay exactly the same.

setLevel takes an int called `v` and passes `3000 + 6000 * v / 100` to the drawable of binding.ivRecordAnim. The comment explains that this maps 0..100 onto 3000..9000, with 50 giving 6000. It also notes that multiplying before dividing keeps small inputs from truncating to 0. The only issue is readability. A one-letter name says nothing about what the value is, and the comment has to keep saying "v". Renaming it to `level` matches the method name and the concept the drawable uses.

This is a pure rename. The parameter is local to the method, so callers are unaffected. I keep the expression and the multiply-before-divide order exactly as they are, so the integer arithmetic and its rounding do not change. I reflow the comment so it still reads naturally with the longer name. No test needs to change. If one exists, it should still see an input of 50 produce drawable level 6000, and the ends of the range map to 3000 and 9000.